When an online message arrives, the notification-bar update does not reliably use that message's conversation. It either uses whatever conversation was stored earlier or posts nothing while none has arrived yet. The first message from a user can be missed, and a message can be shown with another chat's data. Each notification should reflect the conversation of the message that triggered it.

Right now `PushNotify` reads the `zhuli_id` preference and then asks `V2TIMManager.getConversationManager().getConversation` for `"c2c_" + userID`. The callback only assigns the result to the `conversation` field, and the method carries on straight away. So the rest of the notification logic, including the check that does nothing while the conversation is still null, runs against whatever the field holds at that moment. That is usually null on the first message, or a stale conversation from an earlier message. The root cause is treating an asynchronous lookup as if it had already finished.

I'll split the method. The outer `PushNotify(V2TIMMessage)` only starts the lookup, and `onSuccess` calls a new overload, `PushNotify(V2TIMMessage, V2TIMConversation)`, that builds the notification with the conversation it receives. To capture the message inside the anonymous callback it has to be `final`. I'm keeping the field assignment because other code may still read `conversation`, though that needs a look. The `zhuli_id` read and the null checks move into the new overload, which is what they belong with. One catch: the outer method calls `getUserID()` before the `v2TIMMessage == null` check runs, so a null message would fail earlier than that check. When `onError` fires, no notification is posted.

A test should pin down two things. The notification is built only after `onSuccess`, and it uses the conversation passed in that call, not one stored from an earlier message.